The money packet campaign model classes now use a different, more consistent set of property names: image wrappers are described by a URL and a default resource, and several theme and design fields have been renamed. The DTO-to-model mapping functions still pass the old names, so the code no longer compiles against the models. Please bring the mappers in line with the current model names without changing what gets mapped: every remote URL, bundled fallback drawable, design id, sequence and fallback flag should reach the same place in the model as before.

The mapper file holds a set of `toModel()` extension functions that turn campaign DTOs into domain models. Almost every one builds `CampaignImage` values from a nullable URL plus a bundled drawable, such as `R.drawable.fund_money_packet_campaign_bg` or `R.drawable.fund_money_packet_progress_prize_open`. Each call uses named arguments: `imageUrl` and `defaultImage` for the image, and field names like `heroIcon`, `packetDesignClosed`, `packetDesignOpen`, `packetAfterOpen`, `moneyPacketDrawerIcon` and `isFallback` for the models that hold them.

The models have moved to new names. `CampaignImage` now takes `url` and `defaultRes`. The hero field on both `CollectionPageTheme` and `CampaignBannerTheme` is `heroImage`. The progress bar packet images end in `Icon`, which matches the existing `prizeIcon` and `prizeClaimedIcon`. `CollectionDesign` calls its plain string field `packetAfterOpenUrl`, so it is clearly a URL and not a `CampaignImage`. `MoneyPacketCampaignConfig` takes `drawerIcon`, and `CampaignAssignDesignResult` takes `fallback`. Kotlin named arguments must match parameter names exactly, so every one of these call sites now fails to compile. This looks like part of a wider naming cleanup; related callers elsewhere, such as the image loader and home adapter calls in `MysHomeFragment`, are being brought onto new names as well.

I could add secondary constructors or factory functions that accept the old names, or switch to positional arguments. I don't want either. Aliases would keep two vocabularies alive and undercut the point of the cleanup. Positional arguments would drop the protection named arguments give when two parameters share a type. The `CampaignImage` pair is a nullable String next to an Int, so a mix-up there would at least fail to compile. But `backgroundImage` and `heroImage` are both `CampaignImage`, and so are the two packet design images, so a positional swap there would compile and quietly show the wrong picture. Renaming the named arguments in place is the smallest change that keeps that safety.

The main risk is semantic drift during a mechanical rename. I need to keep each URL paired with its own drawable. For example, `packetDesignClosedUrl` must still fall back to `fund_money_packet_progress_close` and not to the open variant, and the banner theme must keep its banner drawables rather than the collection page ones. In `CampaignCollectionStepDto.toModel()` the `defaultImageRes` is computed earlier in the function, and only the argument names around it change. The null-coalescing defaults in the config mapper, `MoneyPacketCampaignAssets()` and `CollectionPageTheme()`, stay exactly as they are. In `CampaignAssignDesignResultDto.toModel(fallback)`, the boolean is passed through under the new name. Anyone reading it from Java would probably see a different getter name now, so Java callers of that property need a look too.

Beyond this file, anything that reads these model properties by their old names has to follow the rename. That means image loading code that reads `imageUrl` and `defaultImage`, UI that binds `heroIcon` or the progress bar packet images, and whatever checks `isFallback`. A project-wide search for each old name should find them, and the compiler will catch whatever the search misses.

Tests should pin the mapping down field by field. A DTO with all URLs set should produce models whose `url` values match the inputs. A DTO with null URLs should produce each model's specific default drawable in `defaultRes`. `packetAfterOpenUrl`, `dispSeqNo`, `weightage` and `id` should pass through untouched. The `fallback` argument should come out unchanged for both true and false. A missing `moneyPacketAssets` or `collectionPageTheme` should still produce the default instances.